Clean up the gradient-drawing code in PaintASD. Each call to drawGradient builds a shape drawable with a rect shape and configures its paint, but that object is never drawn. It is dead work done on every band. The local paint is named in capitalised style, unlike a normal variable, and one of the hue bands passes its right edge as palitraW / 1, which reads oddly. The palette should render exactly as it does now, with less noise. Unused imports should go as well.

Right now drawGradient builds a LinearGradient with MIRROR tiling. It also creates a ShapeDrawable around a RectShape, sets the shader and FILL style on that drawable's paint, and then ignores it. The actual drawing happens through a separate Paint called MyPaint, which gets FILL, anti-aliasing and the same shader before gradientCanvas.drawRect. So the greenShape object and its two configuration calls have no effect on output. The stray double semicolon on its declaration suggests it was left over from an earlier approach. Once it is gone, the ShapeDrawable and RectShape imports are unused in this file.

I could switch the drawing over to the drawable and delete the Paint instead, since the code half-suggests that route. But the Paint path is what actually draws today and needs no bounds setup, so keeping it is the smaller and more faithful choice. I'll rename MyPaint to paint to match ordinary Java local naming. Separately, in the call that draws the last hue band, palitraW / 1 is integer division by one. Writing plain palitraW gives the identical value and makes the right edge obviously the full palette width.

I should keep everything observable unchanged. The shader coordinates, colours, tile mode and the rectangle passed to drawRect stay as they are. So do the comment noting that the shader is anchored at the origin and the Log.d call. A useful check is to render the palette bitmap before and after and compare it pixel for pixel, including the last band ending exactly at palitraW. I'll also build to confirm that no other code in the file still references the removed imports.